Opening a podcast episode in the audio player sometimes leaves it silent: if the connection to the playback service finishes while the episode is still loading, playback never starts and the user has to press play. The episode should start playing automatically whatever the timing of connection and loading.

When the podcast finishes loading, the callback sets mPosition and then decides whether the first download item arriving through playerObserver should trigger playSong. Today playWhenChanged is set only from wasConnected, a value that probably holds the connection state from before the load began. That covers a service that was already connected. It misses the race where the service connects during the load. In that case onConnect has probably run while there was no podcast yet, so it will not call playSong with this one, and because wasConnected is false nothing else triggers playback.

The fix is to also check activity.connected at the point the load completes, setting playWhenChanged to wasConnected || activity.connected, and to update the comment to match. I prefer this to changing the logic in onConnect because it covers every ordering in one place. I still need to check that onConnect does not also call playSong when it runs after the load, which would start the song twice. Tests should cover three cases: connecting before the load, connecting during it, and connecting after it. Each should lead to exactly one playSong.